When a collections page fails to load, the data source remembers a retry action by writing straight into a mutable field from four separate error callbacks. Retry state should be owned and updated in one place, the same way for every paged data source. That way how it is stored, cleared and run can change without touching each error handler, and a retry still repeats the exact failed request.

Today, each error branch in `UnsplashCollectionsDataSource` logs the failure and calls `updateState(Status(State.ERROR, it.message))`. It then assigns `retry = Action { ... }` with a closure that re-invokes `loadInitial(params, callback)` or `loadAfter(params, callback)`. There are two such branches in `loadInitial` and two in `loadAfter`. Because the closure captures the original params and callback, a retry requests the same page that failed. That behaviour must stay as it is. The weak point is that the retry slot is a bare property written from Rx error callbacks. Those probably run off the main thread, while the retry is likely triggered from the UI. Every writer reaches into the storage directly.

I am making retry updates go through a setter call instead of assigning the property. The property itself is probably being restricted or moved into shared code, which still needs a look. Only the assignment changes. The `Action` closures, the logging and the state updates stay the same. Any other data source that assigns `retry` needs the same treatment. A test should force each of the four error paths, then run the stored retry and check that the same params and callback are used again.